The average price shown in the colligate option row comes out wrong. It is divided by the quote's trade status as well as by total volume, so it is scaled by an unrelated number. Whenever the status is zero it shows "--". The average should depend only on peak price and total volume.

Right now ColligateOptionRowUpdater computes average as getPeakPrice() divided by getTotalVolume() and then by tradeStatus. The trade status is a state code, not a quantity, so dividing by it has no meaning as a price. Any status other than 1 distorts the figure. A status of 0 gives Infinity or NaN, which the later check turns into "--" even when the volume is valid. The comment above the line even treats dividing by status as intended, so I need to correct the comment as well as the expression.

I'm taking tradeStatus out of the division and rewording the comment so it says only volume matters. Zero volume should still fall through to the existing "--" check. I'm leaving the tradeStatus local in place, since other code further down may still read it. The per-lot division and the index check are left alone. A test should show that the average stays the same whatever the trade status, that a zero status no longer yields "--", and that zero volume still does.